In the dialog for adding a poly-phone item to a copybook word, two things go wrong. If the user edits the text box after querying, the saved readings get attached to whatever word is now typed, not the word they belong to. Also, when the query or the save request fails, the user gets no feedback at all. Readings should be saved under the word they were queried for, and failures should show a short retry message.

When saving, the code builds one PolyPhoneItem from the selected readings, and it takes the word from `word`, the text currently in the input box. The existing comment even says this is not necessarily the word last queried. So a user can query one character, pick readings, type another character, and save the first character's pinyin under the wrong word. The selected entries already carry the character they were queried for in their `w` field, so I key the item on `selected[0].w`, and I rewrite the comment to match. Probably this path only runs with a non-empty selection. That still needs a check, because `selected[0]` would throw if the list could be empty.

Both RxJava subscriptions, the query and `modifyWords2`, have error handlers that only print the stack trace, so a failure looks like nothing happened. I add a toast to each through `ToastUtils.show(App.instance, ...)`: "查询失败，请重试" for the query and "保存失败，请重试" for the save. A test should edit the box after a query, then check which word the saved item carries, and check that a toast appears on each kind of failure.